Localized strings are fetched through ResourceHelper.getString2 in DateDialog and in many other classes. The name "getString2" is unclear and reads like a leftover duplicate. All callers should use one plainly named string lookup, ResourceHelper.getString, so the helper's API is readable and consistent across the project.

DateDialog calls ResourceHelper.getString2 in four places. One builds the dialog title, which gets a trailing newline. The others produce the day description: "today" when days is 0, and a formatted "next"/"previous" string for other values, using the singular resource for ±1. The same call appears throughout the codebase: FTP_Service, PairingDialog, BugReporter, Bookmarks, FsNavigator, the prompt activities, DeviceIcons and more. The "2" suffix carries no meaning, so I want callers to go through a plain getString.

This is a mechanical rename at every call site. Behaviour must stay identical, including String.format arguments and the -days negation for past dates. ResourceHelper itself has to provide getString with the same signature and semantics as the old method. I still need to check whether a different getString overload already exists that could conflict. I also need to search the files not covered here for any leftover getString2 use. A simple test should resolve R.string.date_today and a next/prev format through the new name and confirm the text matches what it was before.